LeadContentsFetcher no longer builds against the reworked EntityType helpers, because the model-class lookup it calls has been renamed. The merge-tag check must also produce a real set of missing tags, so results stay Valid or MissingMergeTags exactly as before.

Right now, when a uriRequest has a model class, LeadContentsFetcher resolves the entity type through EntityTypeKt.fromModelClass. When there is no model class, it falls back to null. The EntityType companion helpers are moving to a to-style naming, and the content-type lookup in EngageChangeObserver is already being renamed the same way. So I point this call at EntityTypeKt.toEntityType and keep the null branch as it is. I don't add a local shim under the old name, because that would split the API.

In the merge-tag validation, the missing tags are the distinct tags minus those the matcher accepted. That difference currently goes through CollectionsKt.minus, which works on iterables and probably returns a List, yet it is assigned to a Set. I switch it to the set overload in SetsKt so the result is typed as a set without an extra conversion. It is probably worth confirming that distinctValues is declared as a Set.

A test should check three cases:
- An empty contents list still gives Valid.
- A partial match gives MissingMergeTags holding exactly the unaccepted tags.
- Entity type resolution from a model class is unchanged.